The two flag fields on RetainedEffectHost, runRequested and initialRun, are typed as ParcelableMutableState. That ties them to parceling even though they only hold transient booleans. They should use a plain mutable state type so the host isn't coupled to parcel support.

RetainedEffectHost keeps two boolean flags, runRequested and initialRun. Both come from MutableStateFactory.mutableStateOf, starting at FALSE and TRUE respectively, and both are declared as ParcelableMutableState. These flags only coordinate effect runs inside runEffect. Declaring them with the parcelable type implies a parcel contract the host doesn't need, and it probably forces the factory to hand back that concrete type. I want the fields to use the plain MutableValueState type instead. The initial values and the factory call stay as they are.

I'm changing only the declared type here. Other code still needs a look: the factory's return type has to be assignable to MutableValueState, and any caller that relies on parcel-specific members of these fields would break. Reads and writes of the boolean values inside runEffect should stay the same. A test should check that runRequested starts false, initialRun starts true, and that toggling each one still makes runEffect recompose.